The site popup window works out its height from a screen height taken from a logging-database helper. It has to call a separate measure step first and reaches the navigation bar height through a getter call. Screen metrics should come from a proper screen utility instead, so the popup still fills the space from the anchor down to the navigation bar.

The height calculation in SitePopupWindow reads the anchor's screen position with getLocationOnScreen. It adds the anchor's height to get y, then sets height to screenHeight minus y minus navBarHeight. Today screenHeight comes from LogDatabase, a class in a display package that seems to have nothing to do with layout. It also needs an explicit measureScreen call before getScreenHeight, so forgetting that call would probably give a stale or zero height. I'll switch to ScreenUtils2.getScreenHeight with the same activity. It should measure on demand, so the separate measure step goes away. That needs a look before I rely on it. Otherwise I'd have to keep or duplicate the measure step, which is easy to lose.

I'll read the navigation bar height through the Kotlin property StatusBarUtils.navBarHeight instead of calling getNavBarHeight(). This probably follows the utility now exposing a property, which I should confirm. The import of LogDatabase goes, and other callers of it may need the same move. A test should fix the arithmetic from the comment: a 2340 px screen, an anchor bottom at 400 and a 120 px bar give 1820.